Two problems affect the city hotel list and search results. First, the city banner countdown compares against the wrong stored banner id. Its null handling is also broken: a missing repeat count throws instead of loading one. Second, the sort request uses a hardcoded endpoint instead of the app's shared API base. The banner should count down per city without crashing, and sorting should hit the configured server.

Right now the banner block in SearchResult checks `getBannerId().equals("null")`. That reads the general banner id, not the city one, even though the comment and the rest of the condition use `getBannerIdCity()`. So whether a city's repeat count gets reloaded depends on an unrelated value. The inner check calls `.equals("0")` on `getRepeatBannerCity(id)` before testing it for null. If that lookup ever returns null, the call throws, and the null test after it never gets a chance to run. I want both checks to read the city id, and the null check to come first so the short-circuit `||` guards the dereference. The behaviour I need to keep is that a count of "0" is never reloaded. HotelsCitiesFragment has the identical block and needs the same fix.

`setSortType` posts to a literal URL with a token placeholder baked in. Other screens are moving to `Constant.MAIN_LINK + Constant.TOKEN + Constant.TYPE_REQUEST`, so I'll build the sort URL the same way for both fragments rather than maintain another copy of the host. A test should cover a null repeat count loading from the server and a "0" count staying put.